In the settings dialog's Raffles tab, adding a viewer to a viewer-filled raffle does not reliably give a usable entry. The raffle's table should become visible with the new row, the viewer's name should be editable in that row, and clicking Save should write the name into DCBP/Data/raffles.xml as that raffle's first entry. Today this path either hides the new row or loses the name. Raffles built from viewers are meant to be filled by hand, so this needs to work.

The raffles test drives the dialog the way a user would. It creates raffles through the panels, adds a "Viewer Filled List" raffle, and removes that raffle again. It then reads raffles.xml back with a fresh RaffleDB and expects exactly one raffle. Nothing covers what happens between creating the viewer raffle and removing it. That gap is where this breaks. The table is probably in a scroll pane that stays hidden while the raffle has no entries and is not shown again once "Add a Viewer" adds a row. It is also likely that the edited cell is not carried into the saved entry. The fix to the panel belongs elsewhere. In this test I want to pin down the visible behaviour, without reaching into panel internals.

After "Add Raffle" I take the first ViewerFilledRafflePanel and click "Add a Viewer". I assert that its first JScrollPane is visible. Then I set "ViewerOne" at row 0, column 1, which is probably the name column, and click "Save". I load a RaffleDB and check that the first entry of the raffle at index 1 has the title "ViewerOne". The earlier raffle sits at index 0. The remove step then continues as before. I move the RaffleDB creation up so the same instance can be reloaded after removal. That depends on loadRaffles replacing its list rather than adding to it. If it appends, the later size assertion of 1 fails, so I still need to check loadRaffles before relying on it.